Our Lottie-based animations are called through methods with unclear names like OooOo0o() and OooO0oO(). The reaction buttons on the whisper interaction view (hug, clap, celebrate, touch, soul, surprise) all use them, as do loading spinners, dialogs and other screens. Nobody can tell from these calls what the code does. They are also likely to break against the readable LottieAnimationView API we build against. Please switch these call sites to the library's standard names, such as playAnimation() and addAnimatorListener(), so the code reads clearly and compiles against that API. Animations must behave exactly as before.

In WhisperInteractionView, each of the six reaction handlers works the same way. It finds its LottieAnimationView (hug_icon_anim, clap_icon_anim, celebrate_icon_anim, touch_icon_anim, soul_icon_anim, surprise_icon_anim) and makes it VISIBLE. It then calls OooOo0o() and registers a SimpleAnimatorListener through OooO0oO(). The listener's onAnimationEnd looks the view up again, sets it to GONE and swaps the two views back. The comment there says the background is chosen from data at that moment, so changes made while the animation ran show up. From what these calls do, OooOo0o() starts playback and OooO0oO() takes an Animator listener, but the names say neither.

The problem is readability, and probably also the build. These names are unclear. LottieAnimationView's public API names the same operations playAnimation() and addAnimatorListener(). If the library we compile against exposes only the readable names, these calls probably no longer resolve. Either way, the correct fix is to call the readable methods directly.

I could keep the odd names and add Kotlin extension functions that alias them, or do the reverse. That would leave two vocabularies for one API and hide the real library calls behind a wrapper. A straight rename at each call site is smaller and easier to review. Because the calls map one to one, each handler keeps its shape. The view is made visible first, playback starts, then the listener is attached, and the same onAnimationEnd body runs. I will not touch the listener logic or the comment about choosing the background at the end.

The same treatment applies to other files:
- OooOo0o() becomes playAnimation() in LoadingDialog, FloatWindowManager, CountDownTimerView, ContinueChatDialogTimerView, PageStateLayout, AudioPlayView, TarotLiveTextCallingFragment and several dialogs.
- In AudioPlayView, OooOo0O() on the pause path becomes pauseAnimation().
- Where OooOo0(true) enables looping, it becomes loop(true). That covers the chat message views and CandleViewPagerAdapter. FloatWindowManager, CountDownTimerView and ContinueChatDialogTimerView keep their existing OooOo0(true) calls this time; only their playback calls change.
- OooO0oo with a composition lambda becomes addLottieOnCompositionLoadedListener.
- CandleViewPagerAdapter's import of OooOOOO_2 becomes LottieComposition, to match adjustAnimationSize's parameter.
- A comment in SubscribeSuccessDialog that names OooOo0o() should say playAnimation() instead.

After that I still need to search the project for any remaining odd-named Lottie calls this pass covers.

No control flow changes, so there are no new edge cases. The null-safe lookups through findViewById and findCachedView stay as they are, and a missing view still skips the block quietly. A useful test drives one reaction in WhisperInteractionView, for example hug. It should check that the animation view becomes VISIBLE and is animating right after the tap. Once the animator reports its end, the view should be GONE and the swap should be back, with the background taken from the data at that moment. A compile check across the touched modules confirms that every renamed call resolves.